The screen activities in the app still cast every findViewById result to the view type, for example (TextView) findViewById(...). Since findViewById is generic, those casts are redundant noise that the IDE and lint flag. The wanted outcome is the same view lookups without the casts across the activities, with behaviour unchanged, so the code reads cleaner and warnings disappear.

In MyTakeAwayListActivity.inItView, the header title and image, the recy_View RecyclerView, and the date and username TextViews are each looked up with an explicit cast. The targets are all typed locals or fields: TextView, ImageView, RecyclerView. Because findViewById infers its return type from the assignment target, I can drop the casts and the compiler picks the same type. Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as it does now. Nothing else in this method depends on the casts, and the call order stays exactly as it is.

I'm keeping this a plain cast removal and not switching to view binding. Binding would touch layouts and every field, which is far beyond a cleanup. The same edit applies to the sibling activities: MyTakeAwayDetailsActivity, CustomerFeedbackActivity, MyPaymentListActivity and MyCaseCollectionListActivity. Other places that still cast probably need a look too. There is no new behaviour to test. A compile plus a quick launch of each screen, checking that the headers and lists render, is enough.